The form validation in OrderContractActivity decides which rule applies to each NiuItem by comparing its _editInputType against bare numbers such as 0 to 4. Nobody reading it can tell which type is phone, decimal, number, password or mobile without looking elsewhere, and that invites mistakes. The same checks should read by name and behave exactly as they do today.

The loop over arrNiuItem validates an item when it is mandatory, or when it is a mobile-type item (currently the literal 4) with non-empty content. It skips hidden items and NiuImageItem. It then switches on _editInputType. Case 0 gets the eleven-digit "starts with 1" rule, 1 the decimal rule, 2 digits only, and 3 the 8–20 letter-and-digit password rule. Case 4 branches on whether the value starts with "1". The numbers carry no meaning on their own. ViewUtils carries the same validation logic, and it gets the same treatment so the two stay in step.

I'll use the named constants on NiuItem (PHONE, DECIMAL, NUMBER, PASSWORD, MOBILE) instead of defining local ones here, so there is a single source of truth. This only works if those constants are compile-time int values equal to 0–4. Switch labels need constants, and any other value would silently send inputs to different rules. That mapping still needs a check in NiuItem. Nothing else changes: the regexes, the mandatory condition, the visibility and image exclusions, and the fallthrough for unknown types. A test should feed each input type valid and invalid values and confirm the results match the current behaviour, including an empty non-mandatory mobile field that is still skipped.